When the iAM Smart login is triggered from the web view, the app hangs: the QR page load and the follow-up work all run on the UI thread, including a one-second sleep. The screen freezes during this. The page should load and the app should stay responsive while the follow-up work runs.

Right now appfun_iAMSmart posts one Runnable to activity.runOnUiThread. That Runnable finds the basic_web_view_webview WebView and calls loadUrl with the state0.php URL. Then, in the same block, it does Thread.sleep(1000) and builds the params map. So the main thread is blocked for at least a second, and for whatever comes after the map, which is probably a network call. The WebView can't even start rendering the page it was just told to load. Android may also refuse network I/O on the main thread.

I'll run the outer Runnable on executorService and post only the WebView lookup and loadUrl back to the UI thread, since WebView has to be touched there. The sleep then runs on the background thread, and the sleep is what gives the page time to register the nonce. I still need to check that the rest of the block doesn't touch views without going through runOnUiThread. I also need to confirm that executorService exists on this class.